The parcel creators, including the one that builds zzbe activity-update requests, read their fields through a helper class called b_2 with one-letter methods like w, g, e, f, u and j. Nobody reading a creator can tell what each call does without looking it up. The parsing should go through a reader whose method names say what they do, with behaviour unchanged, so these creators can be reviewed and maintained.

Right now ActivityUpdatesRequestCreator reads the object header with b_2.w to get the end position. Then it loops on the low 16 bits of each field header. Field 1 goes to b_2.g as a string list, field 2 to b_2.e with PendingIntent.CREATOR, and field 3 to b_2.f as a string. Anything else goes to b_2.u, and b_2.j checks the end at the close. The logic is fine; only the names hide it. I'll point the calls at SafeParcelReader instead: validateObjectHeader, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. I won't add local wrapper methods or comments explaining each letter, because the same cryptic calls appear in many creators. One shared, named reader fixes all of them the same way.

Behaviour must not move. callbacks still stays null when field 1 is absent, and moduleId keeps "" when field 3 is absent. The constructor order also stays callbacks, intent, moduleId, which follows the field ids 1, 2, 3. I need to confirm that each SafeParcelReader method does exactly what its b_2 counterpart did, especially how the skip and end checks fail on a size mismatch. The other creators (IntentResponseCreator, the street-view and pattern-item creators, and others) switch over too, along with comments that name b_2.u. A round-trip test should write a zzbe with all three fields, then one missing fields 1 and 3, and check the defaults and the argument order. It should also include an unknown field id to confirm it is skipped.